SelectableRoundedImageView keeps its own full copy of the rounded-corner clipping logic (paint, path, saveLayer masking in onDraw), duplicating what RoundedImageView already does. It should reuse the shared rounded-image code and keep its 4 dp corners, so clipping lives in one place.

RoundedImageView's three-argument constructor hardwires DEFAULT_RADIUS_DP when converting to pixels with TypedValue.applyDimension, then sets up the black DST_OUT mask paint. SelectableRoundedImageView extends ImageView directly and repeats the same pattern: its own mask paint, path, rect and an onDraw that erases everything outside a round rect. The only real difference is its 4 dp radius, applied equally to all eight entries of its per-corner radii array. So it cannot simply subclass RoundedImageView, because there is no way to pass a different radius in.

I'll add a protected four-argument constructor taking radiusDp, with the public three-argument one delegating to it using DEFAULT_RADIUS_DP, so existing callers keep today's radius. The subclass then passes its own 4 dp constant and drops its drawing code and unused imports. I'd rather not add a public setter; a constructor-time radius matches how mRadius is set now. Its Javadoc should no longer promise per-corner radii, and a test should check that its corners are cut at 4 dp.